The category picker dialog gets its context from a helper named `i()`, and the name says nothing about what it returns. Its sibling picker dialogs use the same helper. I want each picker to ask for its context through the standard fragment API, so the code reads plainly and stays consistent across pickers.

Right now `CategoryPickerDialog` calls `i()` in three places. One sets the night-mode background colour to `R.color.grey_900` when `G.getPrefManager().isMode()` is true. One builds the two-column `RtlGridLayoutManager`. One constructs `CategoryAdapter` with the listener. What `i()` returns is unclear from its name, though every caller wants a context, probably the host activity. I'll replace each call with `getActivity()`. I'm not using `requireActivity()` because it throws when the fragment is detached, while `getActivity()` returns null, so its contract is likely closer to what these calls get today. That is worth a check on `i()`. I'm also not using `getContext()`, because the adapter and layout manager likely expect the activity.

The same substitution goes into `CategoryPickerSheet`, `CategoryPickerSheet2` and the location picker dialogs so they all match. These calls run while the view is being set up, when the fragment should already be attached, so null should not arise. A test should open the picker in night mode and check the grey background, then open it in day mode and check that the layout keeps its own colour. It should also confirm a two-column grid that lists the given categories.